A freshly constructed OMPopupWindow reports a stored position of -1,-1 until showAtLocation or a position or frame setter runs, even though the constructor is handed the window's X and Y. Anything that reads or adjusts the position before that gets a bogus value. The popup should know its real position from construction onward.

Right now mCurrentX and mCurrentY start at -1, and the field comment says they stay that way until showAtLocation or one of the position or frame setters writes a real value. The constructor already takes windowX and windowY, but it only passes windowWidth and windowHeight to super and otherwise ignores the position. So in the gap between construction and the first show or setter call, the tracked position is a sentinel, not the coordinates the caller gave. Code that computes offsets or compares against the current position in that gap probably misbehaves.

The simplest fix is to assign windowX and windowY to the fields right after super(...), before the content view is built, and reword the field comment to match. I keep the -1 initializers, since the constructor overwrites them right away. A test should construct a popup with given coordinates and check that the stored position equals them before any show or setter call.